In the merchant app-selection screen, the ViewPager page-change listener and the pager adapter's getItem use meaningless parameter names like arg0, arg1 and arg2. That makes the dot-indicator and fragment-creation logic harder to read and review. The callbacks should use descriptive names that say what each value is. Behaviour must stay exactly the same.

Today onPageSelected takes arg0. It clears circlesLayout, sets appNameView from apps.get(arg0), and when there is more than one app it rebuilds the dots, filling the one where arg0 == i. onPageScrollStateChanged has arg0 and onPageScrolled has arg0, arg1 and arg2; both have empty bodies. getItem(arg0) builds an AppListFragment whose "url" argument comes from apps.get(arg0).getApp_icon(). These names read like generic stubs, and nothing tells the reader that arg0 is sometimes a page position and sometimes a scroll state. I am renaming them to the ViewPager callback meanings: position for onPageSelected and getItem, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. The comment that refers to "the one at arg0" also changes to say position, so it stays accurate.

This is a pure rename inside each method. The parameter types are unchanged, so the @Override signatures still match, and nothing outside these methods can see the names. I am not restructuring the dot-rebuild loop or touching the size check, even though it could be tidied, because I want this to be reviewable as behaviour-neutral. The same kind of naming cleanup is going into the other merchant activities alongside this one. There is no new behaviour to test. A build plus a quick swipe check would confirm that the filled dot and the app name still follow the selected page, and that each page's fragment gets the matching icon url.